Calls that show feedback toasts across the app pass bare integers for both the duration and the kind of message. Examples are `1, 3` in one screen and `Toast.LENGTH_LONG, 3` or `4` in another. A reader cannot tell what these numbers mean, and some callers mix named and unnamed values for the same thing. Every FeedbackToast call in the app should say in readable terms how long the toast stays and whether it reports an error, a success or information. Nothing the user sees should change.

In this activity, three places report failure through FeedbackToast.makeText with the literal arguments 1 and 3. They are the subject-insert response when the server does not confirm, the onError of that same request, and the date picker when the end date falls before the start date. The third argument, 1, is a duration, and it equals Toast.LENGTH_LONG. The fourth, 3, picks the error style. Elsewhere 1 in that fourth position means success and 4 means info, so the same literal means different things depending on position. That is easy to get wrong and hard to review.

I replace the duration with Toast.LENGTH_LONG, which means importing android.widget.Toast here, because this file does not import it yet. I replace the style with a named FeedbackToast.ERROR. Naming the styles on FeedbackToast itself, next to the code that reads them, is better than adding private constants in each activity. Each activity would end up with its own copy, and those copies could drift apart from the helper. The constant values must stay 3 for error, 1 for success and 4 for info, so behaviour does not move. LENGTH_LONG is 1, so the duration is unchanged too. The final boolean argument stays as it is at every call.

The same substitution applies to every other caller: MergeSectionActivity, ServiceSurvayListActivity, NotificationActivity, OrderNoDeliveryChartsActivity, SettingActivity, LoginActivity, PerformanceActivity, PersonalFileActivity and MealSurvayActivity. Files that lack the Toast import need it added. A quick check is a unit test asserting that FeedbackToast.ERROR, SUCCESS and INFO equal 3, 1 and 4. A search for makeText calls that still pass a numeric literal should come back empty.